Click listeners and activities are cluttered with casts that no longer do anything: list items and views are cast explicitly even though their types are already known. I want these removed, and unused imports and dead locals dropped, so the code reads clearly. Behaviour must stay exactly the same.

In BackgroundEffectClickListener, onClick reads owner.items.get(position).drawableRes twice, each time wrapped in a cast to StickerItem. If the tapped item is R.drawable.cross_mark, it clears the bgEffect background; otherwise it sets that drawable as the background. The casts only make sense if items is a raw or Object-typed list. It is probably declared as a typed list of StickerItem by now, so the casts are redundant, and once they are gone the StickerItem import is unused. I still need to confirm the declaration of items, because if it is still raw, dropping the cast won't compile.

I am keeping the null-background call and the branch logic exactly as they are. The same cleanup runs across the sibling listeners and activities: findViewById casts go because findViewById is generic, and explicit boxing and unboxing go. Nothing here is worth a new test. A clean compile, plus a quick check that tapping cross_mark still clears the background, covers it.